When the IM connection reports that the account has signed in on another device, the app asks the server whether this session is still valid. If the server says it is, the IM should quietly log back in and the user stays signed in. If the server says it is not, the session should end: the app records a login conflict and returns to the main tab screen. Nothing in the chat tests checks either outcome, so a regression in this path would go unnoticed. Both branches need to be pinned down against server answers.

The chat test class covers the message tab's conversation list, a conversation's rows, its menu and the taps on them. It has no backend rule of its own, and its teardown only clears the logged-in user. Nothing exercises what happens when the IM core fires its other-device-login event, even though that path decides whether the user keeps their session.

As I understand the app, the listener registered by `MyApplication.initImCore()` reacts to `onOtherDeviceLogin` by calling the `user/token` endpoint. It probably raises a flag while that check runs, which `MyApplication.isOtherDeviceLogin()` exposes. It then either re-logs the IM in through `ImAccountVerifier` or marks `AppState` as in conflict and sends the user to `MainTabActivity`. I should confirm the exact branching on `login_status` in the application code before relying on it. The test I want drives both server answers one after the other in the same session.

I want the event to go through the real listener registration, not a direct call into the application. So I clear `ImCore.INSTANCE.eventListeners` first, call `initImCore()` so only the app's own listeners are present, log in, and dispatch `onOtherDeviceLogin` to every registered listener. That way the test fails if the listener stops being registered, and not only if its body changes. The server answer comes from a `BackendRule` declared as a JUnit `@Rule` on this class. Each phase stubs `user/token` with either `login_status` 1 or 0.

The check is asynchronous, so asserting right after dispatch would be racy. I wait with `BackendRule.idleUntil` until `isOtherDeviceLogin()` goes false, which signals that the handler has finished. To prove a re-login happened rather than just the absence of a logout, I read `ImAccountVerifier.INSTANCE.reLoginCount` before the first event. I expect it to grow by exactly one after the status-1 answer. I also expect it to stay at that value after the status-0 answer, so the expiry branch does not quietly re-login as well. After the first phase the user must still be logged in. After the second, `AppState.isConflict()` must be true and the next started activity must be `MainTabActivity`.

Running the second phase on top of the first matters. It shows the in-progress flag resets properly, so a second event is not swallowed as a duplicate. The strict count check on the second phase covers the case where both branches fire.

Because the expiry branch sets a global conflict flag, the teardown also needs to reset `AppState.setConflict(false)` alongside clearing the user. Otherwise later tests in the run would start in a conflicted state. The added imports are `MainTabActivity`, `ImAccountVerifier`, `AppState` and JUnit's `Rule`. No production code needs to change for this. The test only pins down the existing behaviour, and if it fails, that points at a real defect in the handler.